DayTradeFragment subscribes to ScrollToTopEvent on the event bus and never unsubscribes, so the subscription keeps the fragment reachable after its view is destroyed. That leaks memory, and stale handlers may still react to scroll-to-top events. The subscription should end together with the view.

Right now the fragment calls me.goldze.mvvmhabit.b.b_2.a().a(ScrollToTopEvent.class).subscribe(...) with an anonymous Consumer and throws away the returned handle. The anonymous Consumer holds an implicit reference to the fragment. Whatever the bus keeps for its subscribers therefore keeps the fragment alive after the view goes away. The existing comment even says so. I'll store the Disposable in a field and override onDestroyView. There I dispose it, null the field, and then call super.onDestroyView().

I'm tying this to onDestroyView rather than onDestroy because the subscription is created during view setup. So it should end when the view ends. Otherwise, re-creating the view from the back stack could stack duplicate subscriptions. The null check covers the case where the view is torn down before the subscription was made. Nulling the field avoids a double dispose. I still need to confirm that Disposable is imported. A test should check that after onDestroyView the subscription is disposed and that posting ScrollToTopEvent no longer calls the handler.